The activity's helpers for setting the action bar title and subtitle have names that do not say the text passed in is treated as formatted markup, not plain text. They should be renamed so that this is clear at every call site, with no change in what users see.

Right now SubtitleRefreshTask reaches into the owning activity and calls setActionBarTitle with the actionBar and a name twice. It first shows partyNameToShow, then clears the subtitle with setSubtitle(null), and then sets the title again: the raw party value if isBlocked is true, otherwise partyNameToShow. The helper names read like thin wrappers around the stock ActionBar setters. The name of the replacement suggests the text is probably parsed as HTML, and a caller reading only the old names could not tell that. I would rather rename the helpers outright than add aliases, because two names for the same behaviour tend to drift apart.

The rename reaches beyond this file. PresenceUpdater sets the online and offline subtitles through the subtitle helper, so its calls change too. Any other callers of either old name still need a search, and the definitions in the activity must be renamed along with them. The behaviour should stay the same. A test should confirm that a blocked contact is titled with party and anyone else with partyNameToShow, and that the subtitle ends up cleared.